The collection, resource-bank and cached-resource classes that the localized-strings code relies on now use new method names, and several callers across the project are moving to them. This class still calls the old names for list size and indexed access, for fetching an already-loaded object from the bank, and for passing values to a cached resource, so it no longer matches the shared API. It should use the current names while behaving exactly as before: the same language notifications, the same bundle loading and rebuilding, and the same load and save flow for resources.

Right now this class leans on three shared types. It walks `ObjectArray` instances (the locale `listeners`, the `pendingKeys`, and the temporary list built during the bundle rebuild) through `size()` and `elementAt(i)`. It pulls deserialized objects out of the `ResourceBank` with `loadObject(path, type)`, using type 7 for string arrays and type 6 for string bundles. And it hands values to a `CachedResource` through `setValue(type, value)`. That happens in `load` before the target loader runs, in `onLoadEvent` for event types 2 and 0, and in `save` before the loader writes the serialized data.

The shared types are being moved to new names. Other callers in the same change already use them: `Tokenizer`, `StringUtils`, `Level`, `NameSyncItem` and `ResourceUtil.notifyEach` switch to `getSize()` and `get2(i)`, and `AndroidFontFactory` switches to `res.notifyEvent(0, t)`. This class has to follow, or it stops matching the API everyone else is now written against. The mapping is one-to-one. `size()` becomes `getSize()`, `elementAt(i)` becomes `get2(i)`, `loadObject` becomes `getLoaded`, and `setValue` on a resource becomes `notifyEvent`. The exact meaning of the name `get2` is unclear to me, but the other callers use it as the plain indexed getter, so I use it the same way.

I could leave this file alone and add delegating aliases with the old names to `ObjectArray`, `ResourceBank` and `CachedResource`. But the rest of the codebase is clearly migrating rather than keeping two spellings, and extra aliases would just leave a second set of names to keep in sync. So I change the call sites here and leave the semantics alone.

Behaviour has to stay identical, and I should check a few details while editing. Both notification loops capture `count` before iterating, so a listener added during a callback is not visited in that pass. That stays as it is. `setLanguage` still notifies only when the language actually differs. `readStringArray` still turns a null result into an empty array, which depends on `getLoaded` returning null for a missing entry just as `loadObject` did. I should confirm that in `ResourceBank`. In `updateIndices`, `keyIndices` is still reallocated only when it is null or its length differs from the pending count. The rebuild still sizes `bundles` from `list.getSize()` before `copyInto`. In the resource paths, ordering matters more than naming. `load` must still hand the resource this object via `notifyEvent(targetType, this)` before calling `targetLoader.load`. `save` must still call `notifyEvent(0, this)` before `loader.save`. `onLoadEvent` must keep forwarding type 2 payloads untouched and type 0 payloads after conversion through `createValue`.

Other places still need a look. Any remaining caller of the old names elsewhere in the project probably has to change too. Subclasses or implementations of `ResourceLoader` and `ResourceCallback` may call `setValue` on resources directly. The parallel rename in `ResourceUtil`, from `RecordCodec` to `Persistable` with `readState`/`writeState` and `setObjectWithFlags`, suggests more signatures are moving, and I should search for leftovers before building.

A test should pin down the observable behaviour rather than the names. Changing the language once should notify every registered listener exactly once with the new value. Setting the same language again should notify no one. Setting supported languages should deliver the array to each listener. Reading a missing string array should yield a zero-length array, not null. After marking keys dirty and running `updateIndices` followed by the rebuild, `bundles` should have as many entries as were collected. For resources, a fake loader can check that the resource received this object before the loader's `load` or `save` was invoked, and that a type 2 event payload reaches the resource unchanged.